The VR banner test reaches the home screen and its carousel through shortcuts. It opens a fresh HomeFragment directly and clicks the gallery programmatically, not the way a user gets there. Because of that it can pass even when the real tab or tap path is broken. It should reach the home page through the main activity's first tab and select each banner with a real tap.

Today addressBannersPlayOnTheVrEngine builds its own HomeFragment with Phone2.open(main, new HomeFragment()). That instance is not the one the activity shows under its first tab. The test then calls home.gallery.performItemClick(null, pos, pos), which goes straight to the item-click listener with a null view. It skips touch dispatch, and it skips the check that the row is actually laid out and shown. So the test proves the listener maps "vodurl", "channelurl" and "channelvrurl" banners to VOPlayerActivity with the right URL. It does not prove a user can trigger that from the real home tab.

I'll switch to Phone2.tab(main, 0) to get the fragment the activity really hosts. I'll use Finger.tapRow(home.gallery, pos) so the click goes through the shared tap helper, the same way the tablet tests are moving from performClick to Finger.tap. The existing wait on the gallery's adapter and visibility still matters, because tapping a row needs it laid out. I also need to check that tapRow copes with a position that may be off-screen in the carousel. The assertions on the started activity class and the "URL" extra stay as they are.